Several Robolectric test classes carry their own private copies of the same UI helpers: signing in through the login screen, switching bottom-bar tabs, clicking list items and counting list rows. The copies have drifted apart and must be fixed in several places whenever a layout changes. The suites should share one set of these helpers so each test class holds only its own scenarios.

In AccountFlowTest I keep a private `login` that types the phone and password, opens the role dropdown, picks car owner or business from `usertype` and presses the login button. I also keep a private `tab` that walks a fixed position in the bottom navigation bar: child 2 of `bottom_navigation_bar`, and then the text at child 1 of each tab. It throws an AssertionError when no label matches. That fixed-index walk breaks if the bar's layout shifts. DailyTest already solves the same problem with a recursive text search, and HomeTest has its own `count` and `clickItem`. The shared AppTest base already holds the login sequence inside `signIn`.

I'm moving `login` into AppTest as a protected method and having `signIn` call it. I'm also moving DailyTest's search-based `tab` and `find` there, plus `clickItem` generalised to any AdapterView. Then I delete the local copies here, which leaves the `TextView` import unused. I prefer the search-based `tab` over my index-based one because it doesn't depend on child positions.

One behaviour changes. When a label is missing, the shared `tab` dereferences a null from `find` and throws a NullPointerException instead of an AssertionError naming the label. That is acceptable for tests, but worth knowing. The existing callers, such as `updatePassword` using `tab(main, "我的")`, still need to compile against the generic signature. The account-flow tests should behave as before.